The download and install flow passes information between screens and the download/upload services using raw string literals for broadcast actions and intent extra keys, such as "communication_app_id", "communication_apk_download_percentage", "com.touchit.downloading.apk" and "PACKAGE_NAME". The same strings are retyped in the main screen, the app details screen, the categories and wish list screens, and the services. A single typo on either side silently breaks progress updates or shows empty details with no compile error. All senders and receivers should share one definition of each key so they cannot drift apart.

In the main activity the receivers for download progress, failure and completion are registered against literal action strings. The service intent is filled with literal extra names for the app id, the link, the from-server flag and the app name. `isThisDownload` and `ApkDownloadingReceiver` read "communication_app_id" and "communication_apk_download_percentage" back as literals too. `showAppDetails` puts the id under "PACKAGE_NAME". These strings only work because each sender and reader happens to spell them the same way. The wish list screen even carries a comment warning that its key must match what AppDetailsActivity reads. That is the problem: the contract lives in duplicated text that the compiler cannot check.

I plan to refer to these through named constants. The broadcast actions and the `communication_*` extras go on a shared `Constants` holder, as `ACTION_DOWNLOADING_APK`, `ACTION_DOWNLOADING_APK_FAILED`, `ACTION_DOWNLOADING_APK_COMPLETE`, `COM_APP_ID`, `COM_APP_LINK`, `COM_APK_FROM_SERVER`, `COM_APP_NAME`, `COM_APK_DOWNLOAD_PERCENTAGE` and `COM_APK_FILE_PATH`. The details-screen key goes on `AppDetailsActivity.PACKAGE_NAME`, because that activity owns what it reads from its launching intent. I prefer this to a single dumping ground for that key. It keeps the launch contract next to its only consumer, and callers in the main, categories and wish list screens reference it directly, which makes the warning comment unnecessary.

The constant values must equal the current literals. Otherwise a service still sending the old string, or anything outside the app relying on these actions, would stop matching. That is worth checking wherever `Constants` is defined and in DownloadApkService's broadcasts. The same substitution has to reach every place that uses these strings: AppDetailsActivity's three receivers and its service intent, UploadApkService's reads of the app id and apk file path, CategoriesActivity, and WishListActivity. Any stray literal left behind still works for now, but it reopens the drift risk.

Behaviour should be unchanged. A test should start a download from the main screen and from the details screen. It should confirm that progress, failure and completion broadcasts reach the matching receiver for the right app id. It should also confirm that opening details from the main, categories and wish list screens shows the chosen app.